In QqShare, the field holding the QQ SDK UI callbacks has the opaque name `listener3`. It reads like a leftover counter and says nothing about its role. Rename it so that its purpose as the Tencent UI callback for both QQ friend and Qzone shares is clear to anyone reading doShare. Behaviour must not change.

Today `listener3` is an `IUiListener` whose callbacks only show toasts, such as `share_failed` on `onError`. The comment above it already says the result the listener receives is decided in doShare. The field is passed both to `tencent.shareToQQ` when `channel == 2` and to `tencent.shareToQzone` otherwise. The trailing "3" carries no meaning and invites people to look for a listener1 or listener2. Because the class also reports a result to a separate listener, a clearer name helps tell the two apart. I'm choosing `uiListener` because it matches the SDK type `IUiListener`.

This is a pure rename of a private field. The only changes are the declaration and its two uses in the share branches. I still need to check the rest of the class for any other references to `listener3`, probably an `onActivityResult` hand-off to the Tencent SDK, and update those too. No test is needed beyond the class compiling and both share paths still passing the same listener instance.